The static long-press flag on PieChartView is called isLongClickModule1. The name does not say what the flag means, and fragments and activities across the remote-control screens read it. It should get a name that plainly says "a long press is in progress", so the handlers are easier to read and maintain.

In this fragment, onFanLongClick runs its direction commands only when learn mode is off and PieChartView.isLongClickModule1 is true. The release path sends its long-press release handling only while that same flag is set. The flag's meaning is fine. Only its name is the problem: "Module1" tells a reader nothing and looks like a leftover mode selector, not a long-press state. I'm renaming it to isLongPressing rather than adding an accessor or wrapping it in a method. A plain rename keeps every call site's logic identical and keeps the change mechanical.

The rename has to happen on the PieChartView field itself and at every reader in the same change. That includes the TV, sweep and movie-camera screens and the widget behaviour test, which logs the flag in onUp. Otherwise the build breaks. Comments that mention the old name should change as well. No behaviour changes, so the existing test's recorded up-event values should stay as they are.